When a user chooses whether to wait for Wi-Fi before a download continues, the dialog handlers in WifiReserveHelper report through the ad-specific event call. Other download-flow classes now report their events the simple way, so this helper should do the same. It also signals completion to the jumper as a finish, where the flow now expects a fallback. Callers need one consistent event path and one consistent completion signal.

The reserve-on-Wi-Fi dialog handlers currently do three things. They call AdEventSender.sendEventForAd when showDialogForAd is true and sendSimpleEvent otherwise. They then call jumper.onFinish(adInfo). The delete callback set through setDialogListener also calls sendEventForAd before it delegates to dialogCallback.onDelete(). Other classes in this flow, such as ForegroundInstallGuide, DownloadRetryTask and the install-guide timeout runnable, are moving from sendEventForAd to sendSimpleEvent. DownloadSizePrompt now calls listener.onFallback. This helper should follow that convention so there are no leftover callers of the ad-specific method.

I will switch each sendEventForAd call here to sendSimpleEvent and replace jumper.onFinish with jumper.onFallback in both branches. The if/else on showDialogForAd then has identical arms. I leave it in place rather than collapsing it, to keep the change small and the labels easy to compare. The event labels come from StringLookup.lookup and I do not touch them. The pause-reserve start and stop logic and the RetryScheduler call stay as they are. It still needs a look whether the jumper's type declares onFallback and whether onFinish has other callers. A test should check that confirming, declining and deleting each send exactly one simple event and call onFallback with the same adInfo.